Donation option rows currently aren't recognised as list items, so shared list handling that keys off the list-item marker skips them. I want them treated like the other selectable list snippets, so that they get the same list behaviour in the donation section.

DonationOptionsData already extends BaseTrackingData and implements a long list of interfaces: RadiusConfigHolder, SubtitleProvider, UniversalRvData, RvItemMarker, SelectableData and PostKeyProvider. It does not implement ListItemMarker, though, so code that checks for that marker probably passes over donation rows. V2ImageTextSnippetDataType38 is being given the same marker alongside this change, so it looks like the intended way to tag selectable list snippets. Tagging the data class directly is less work than adding special cases for the type wherever lists are handled. I'm keeping RvItemMarker as it is because the two markers probably mean different things.

The change is just the import and the extra supertype. I should still look at whoever reads ListItemMarker, for example decorations or spacing, to confirm that donation rows now render the way the design wants. A test should check that a DonationOptionsData instance is a ListItemMarker and that it still counts as an RvItemMarker and a SelectableData.